The code carries casts and wrapping that newer Java and Android APIs make unnecessary. Examples are explicit casts on findViewById results, a boxed Integer.valueOf argument, and array wrappers around varargs calls. They add noise and lint warnings. Remove them without changing behavior, so the code reads cleanly.

In SaveGameActivity, onCreate casts findViewById(R.id.save_games) to RecyclerView. setupSaveButton casts the lookup of R.id.button_save to FloatingActionButton, and populateRecyclerView casts R.id.empty_text to TextView. Since findViewById became generic, with a return type inferred from the assignment target, these casts are redundant. The IDE flags them, and I want them gone. The same pattern shows up in SaveGameViewAdapter's view holder and in ErrorActivity. ErrorActivity also boxes a literal with Integer.valueOf(2) where autoboxing into the varargs getString does the same thing. AppModule builds explicit Setting arrays for Arrays.asList, which already takes varargs.

I'm only dropping the casts and leaving the assignments as they are. The target types stay the same, so inference picks the same view types. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that line, just as it is now. No new test is needed. The existing screens should behave exactly as before: the save list fills in, the empty text shows when the list is empty, and the save button responds to clicks.